When a question is refused for its content, for example blank or invalid responses, the app still records a send time. The user then hits the rate-limit error on the next try even though nothing was posted. Only an accepted question should count against the limit.

Right now the send path in QuestionFragment checks the restriction, then calls Restriction.checkDate(), and then calls Preferences.saveDate() straight away, before the responses are validated. The existing comment says this is deliberate: a post later rejected for its responses still records the date. That is the problem. A user who is told to fix their responses is then locked out by the date check on the retry, with only the dateError toast to go on.

I plan to move both the date check and the save to the end of validation, just before the message map is built. Then any content refusal returns false without touching the stored date. I am keeping the check and the save together so nothing can run between them. The order of toasts changes: content errors now show before the date error. A test should submit invalid responses, then valid ones right away, and expect the second send to go through. A second quick valid send should still get dateError.